Several Kotlin files import shared utilities under local aliases. TestConstants appears as AppConstants or Constants, ShareHelper as CommonUtils, and elsewhere AppUtils as AmountUtils and DateTimeUtils as DateAndTimeUtils. A reader cannot tell which class a call really goes to, and the same class carries different names from file to file. Each file should refer to these utilities by their real class names. Behaviour must not change.

The instalment view holder imports TestConstants as AppConstants and ShareHelper as CommonUtils. It calls CommonUtils.getInstance().getFormattedAmount on the discounted amount. It also compares isActive and ezEMIActive against AppConstants.YESNO.YES.value. The aliases hide which class is used. Sibling files alias the same classes differently, Constants in the YouTube view model for example, so the names give no reliable signal. I'll drop the aliases and rename each use to TestConstants and ShareHelper. This is a pure rename, so the formatted amount and the visibility logic stay exactly as they are. That includes the rule that any non-YES value, even null, shows the inactive label.

Keeping the aliases and just making them consistent would still hide the real classes, so removing them is cleaner. The same cleanup applies in the other files: the fee transactions fragment, the resources fragment and the YouTube view model. I need to check that no other import in each file already owns the plain names. I also need to leave no leftover alias reference, or the file won't compile. A compile and the existing UI tests are enough; no new test is needed for a rename.